The enum registration helper's cached-lookup field is called `cache`, which does not say what it holds. Once it gets a clearer name, every enum definition that resets it after adding a value, such as LineStyle, must still compile and reset it.

LineStyle registers six values, LineStyleSolid through LineStyleCustom, numbered 0 to 5 with no gaps, inside an anonymous EnumBase.PlainEnumInfo initializer. After each nameValues.put it sets cache to null, probably so a derived lookup built from nameValues is rebuilt instead of staying stale. The field is being renamed in the base info class to names, which better describes what is cached. So this subclass has to reset names in the same places, or it stops compiling. I'll keep the reset after every put rather than doing a single one at the end. That keeps the pattern the same as other enum definitions and behaviour unchanged.

The values and their order stay exactly as they are, and so does the comment about LineStyleCustom taking 5. Every other enum that touches the old field name still needs a look and the same update. A test should check that all six names resolve to 0 through 5 after registration, and that a lookup made after registration sees the last entry, LineStyleCustom.